The MessageModelBuilder interface does not compile. Its annotations and listener parameters refer to short, unclear names such as com.airbnb.epoxy.w_2, d.q0_2 and com.airbnb.epoxy.r1_2, and none of them resolve to real Epoxy or AndroidX types. Sibling builders in app.models have the same problem. I want the builder to name the real Epoxy listener, holder and callback types and the AndroidX nullability and layout-resource annotations, so the module builds again. Callers also want a few more readable, distinctly named alternatives to the id, layout and visibility setters, alongside the existing overloads rather than replacing them.

Right now every annotation and generic parameter in MessageModelBuilder points at a name I can't resolve. The scope annotation is com.airbnb.epoxy.w_2. Nullability is marked with d.q0_2 and the layout argument with d.j0_2. The listeners are typed against com.airbnb.epoxy.r1_2, y1_2, x1_2 and w1_2, each parameterised with com.airbnb.epoxy.o_2.a_2, and styleBuilder takes com.airbnb.epoxy.f0_2.c_2. It is unclear what these are meant to be. None of them exist on the classpath, so the interface can't compile, and neither can anything that implements or calls it.

The fix is to use the concrete types Epoxy and AndroidX actually publish. The scope annotation becomes EpoxyBuildScope. The d.q0_2 uses become androidx.annotation.Nullable and d.j0_2 becomes LayoutRes. The holder type becomes DataBindingEpoxyModel.DataBindingHolder and the styleBuilder parameter becomes EpoxyModel.SpanSizeOverrideCallback. Each listener gets a real Epoxy interface: OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener or OnModelUnboundListener. All of them stay parameterised on MessageHeaderModel, so the model type is unchanged.

I'm keeping the existing methods fully qualified so their shape stays recognisable next to the sibling builders. The new methods I add use short names, so I import the AndroidX annotations, the Epoxy listener types, DataBindingHolder and MessageHeaderModel. Rewriting everything to the short names would be tidier, but it makes this file drift from CardModelBuilder, DoubleIntegerModelBuilder and IntegerBooleanModelBuilder, which get the same qualified-name treatment.

The alias setters are withLayout, ids, idWithKeys, idWithKey, key and the two modelId overloads. They give callers descriptive names without touching the id and layout overloads people already use. Distinct names avoid clashing with id(long) and id(long, long). I also add a second onVisibilityStateChanged and a second onVisibilityChanged, each taking a different listener type from the existing one. These need care. Both interfaces are single-method with three-argument callbacks, so a bare lambda or a null passed to either overload may be ambiguous to the compiler. That needs checking at call sites.

I also need to check each listener type against the doc comment above it. For example, the method documented as adding a ModelBoundListener should really take OnModelBoundListener, so the type and the comment should agree. The same applies to the sibling builders and to the implementing model class, which must gain the new methods. Other builders in app.models with the same unresolved names need the same treatment, and the IntegerBooleanModelBuilder and DoubleIntegerModelBuilder files are already in that set. I'll grep the whole module for the remaining short names, since a single missed one keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a small test should build a MessageHeaderModel through the builder with each id variant, confirm that id(key) and key(key) produce the same model id, and do the same for id(long) and modelId(long). It should also attach a bound listener and confirm it fires on bind. Finally, it should pass an explicitly typed lambda to each visibility overload, so I know which listener ends up registered and that the overloads resolve without ambiguity.